The first-run guide overlays on the "Me" screen, one for logged-in users and one for logged-out users, are built with calls that are impossible to follow: the entry class, builder, highlight options, page, listener and controller all have one-letter or otherwise unclear names. Nobody can tell what each call in the chain does or safely change the overlay. The code should be written against the guide library's descriptive public API. Both overlays must behave exactly as they do now: same layouts, highlighted view, labels, status bar colours and show-once preference handling.

Right now each branch of the fragment that shows a newbie overlay asks `b_2.a(activity)` for a builder typed as `com.app.hubert.guide.core.a`. It builds a `model.b` through `model.b.a()` and wraps an `model.e` carrying the layout (`R.layout.guide_perfect_information` or `R.layout.guide_login`), `Gravity.TOP` and offset 0. It attaches that to `liner_bottom` through `model.a.a().a(...)`, then chains `.a("guide1")` or `.a("guide2")`, `.a(true)`, `.a(listener)`, `.a(page)` and `.b()`. The listener is a `guide.a.b` whose two callbacks are also called `a` and `b` and take a `core.b`. Because nearly every method is `a`, the meaning of each step depends entirely on argument types, and that is where the trouble lies.

What I want is the same sequence expressed through the library's named entry points: `NewbieGuide.with(activity)` returns a `core.Builder`. Highlight options come from `HighlightOptions.Builder().setRelativeGuide(new RelativeGuide(...)).build()`. The page is `GuidePage.newInstance().addHighLightWithOptions(liner_bottom, guide)`. The chain then reads `setLabel`, `alwaysShow`, `setOnGuideChangedListener`, `addGuidePage`, `show`. The listener becomes `listener.OnGuideChangedListener` with `onShowed` and `onRemoved` taking a `core.Controller`. I am mapping each opaque call to the descriptive one by position and argument type. The first `.a()` on the builder takes a string, so it is the label. The boolean one is always-show. The listener one and the page one are unambiguous. The trailing `.b()` is the show call. In the listener, `a` is the empty callback and `b` restores the status bar, so `a` maps to `onShowed` and `b` to `onRemoved`.

I am deliberately not adding a small helper to factor out the two nearly identical blocks, although the duplication invites it. Keeping the structure one-for-one makes it easy to confirm that nothing moved. Each block also uses a different label, layout and preference flag. A shared helper is a reasonable follow-up once the names are readable.

Behaviour has to stay identical. The status bar goes to `R.color.bar` before the builder is created and back to `R.color.white` only in the removal callback, so dismissing the overlay still restores it. The labels stay "guide1" and "guide2" so the two overlays keep separate stored state. `alwaysShow(true)` keeps the library from suppressing the overlay on its own. The real once-only rule remains `UserPrefs.getFirst1`/`getFirst2`, whose flags are cleared right after showing. The gravity and zero offset of the relative guide are unchanged.

The import of `b_2` gets replaced by `NewbieGuide`. Everything else in the blocks uses fully qualified names, so no further imports are needed in this file. Other places in the project probably use the same guide classes and need the same treatment. I also have to check that the guide library the project builds against actually exposes these named classes and methods with the signatures I'm assuming, especially the `RelativeGuide(int, int, int)` constructor and `addHighLightWithOptions(View, HighlightOptions)`.

A test should pin down the visible behaviour. With `getFirst1` true, the overlay shows once anchored on `liner_bottom` with the perfect-information layout, and the flag is false afterwards. The same holds for the login layout and `getFirst2`. Removing the overlay returns the status bar to white. At minimum the project must compile against the library with the new names.